The camera and gallery tests in CameraAndBootTest each repeat the same five-step walk to reach the photo screen. It goes from the hub, to the images row, to the photo activity, and then clicks "choose background". Other test classes have the same kind of repetition: each one declares its own throwaway content provider that returns a single fixed row. This makes the tests harder to read, and any change to the navigation or to the provider boilerplate has to be made in several places. The setup should be shared so that each test states only what is specific to it.

The photo tests in this class build KCStartActivity and click llImages. They then start KCChoosePhotoActivity from the hub's next started intent and click btnChooseBg. That leaves the camera/gallery dialog open, and both tests pick from it. The take-photo test does this after overriding the AsyncTask executor, registering MediaStoreStandIn and refreshing KeyboardSettings. The gallery test does it after the executor override and the provider registration. The navigation is the same in both. Only the dialog item they click differs: position 0 for the camera, 1 for the gallery.

I'll pull the navigation into a static helper, chooseBackground, that returns the photo activity with the dialog open. Each test keeps its own preconditions in front of the call and its item click after it. I'm not putting the executor override or provider registration into the helper. The take-photo test also refreshes settings and the gallery one doesn't, and hiding those steps would blur what each test depends on. Making the helper static and package-visible lets other tests in the package reuse it. The javadoc will say where it lands: the photo screen with its dialog open.

The same cleanup fits the keyboard tests. KCSimpleIMETest has a Phones provider and KeyboardWordsTest has PhoneWords. Both are full ContentProvider subclasses whose query returns a MatrixCursor with one row. I'll replace them with a single OneRow class in KeyboardTestBase that takes the columns and the row values. Both tests extend that base. KeyboardWordsTest registers one instance for both the contacts and the user dictionary authorities, where before it registered two. Unused imports have to go from those two files and be added to the base. MediaStoreStandIn stays as it is, since it isn't a one-row provider of that shape.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged. Item 0 must still lead to the camera permission and crop flow, and item 1 must still produce an ACTION_PICK intent.